The main screen's presenter still takes a RouteClient from the route-sender package, even though the main screen no longer needs to send routes. This keeps a stale dependency in place. The presenter should be built without RouteClient so the main screen stops depending on route sending.

The Koin definition for MainMvp.Presenter builds MainPresenter by pulling Preferences, RouteClient, ApiManager, ApiProfileManager, Context and further arguments from the scope, in constructor order. I am dropping RouteClient from MainPresenter's constructor, so this factory has to stop resolving it. The import of com.welsalor.freeontour.routesender.RouteClient then goes unused and should go too. I am not keeping the parameter and ignoring it, because that leaves the main module coupled to the route-sender module for no reason.

The arguments are positional, so after the change ApiManager has to sit right after Preferences. The order of the rest must still match MainPresenter exactly. I also need to check MainPresenter itself for leftover uses of the route client, and look for any test or other Koin module that builds the presenter with the old argument list. A test should confirm that the Koin graph resolves MainMvp.Presenter without a RouteClient binding, and that the presenter's existing behaviour is unchanged.